Call sites use inconsistent names for the logger's tag helper and level methods: tag, createTag, g, tagged and buildTag for tags, and e, i and c for levels. Everything should use one consistent FZLogger API so the code reads uniformly and builds against the shared logger.

In this DouYinEntryActivity, onResp broadcasts the login response and then logs the errorCode, subErrorCode and errorMsg through FZLogger.log with a tag built by FZLogger.tag("DouYinEntryActivity"). onErrorIntent logs "Intent出错" the same way. The logger class now exposes formatTag(String), which prefixes the configured options.tag plus "-" when one is set. Other call sites across the project spell the tag helper differently, so the fix is to route every tag through formatTag rather than keep an alias for each old spelling. Aliases would keep the drift alive.

Here I only swap tag for formatTag in the two log calls. The message text, the broadcast and the finish() call stay exactly as they are. Before logger init, or when no tag is configured, formatTag returns the bare name, so output is unchanged. The other entry activity, the DingTalk callback, the MVVM base class, the web view fragment and the word screens need the same renaming, and any remaining callers still need a look. A test could check that formatTag returns "DouYinEntryActivity" without options and "X-DouYinEntryActivity" with tag "X".